The helpers that save and restore the floating window's position open a preferences file in world-readable mode. They never use it. Saving even creates an editor that is never committed. The real values live in system settings, so this is dead code. It uses a mode the platform deprecates and newer Android versions reject with an exception. The surrounding code is also noisy, with fully qualified Settings calls, redundant casts and an unused local. Please remove the leftovers and tidy this up. Saving and restoring the position must behave exactly as before in both orientations.

Right now saveFloatAppLocation calls getSharedPreferences with Define.FLOAT_APP_SHARED_PREFERENCE_FILE_NAME and Context.MODE_WORLD_READABLE, then takes an editor from it. It never writes to or commits that editor. The actual x and y go through Settings.System.putInt, under the portrait or landscape keys depending on checkIsPortraitMode. getFloatAppLocation opens the same preferences object and ignores it. It reads both coordinates through Settings.System.getInt. If a setting is missing, it catches Settings.SettingNotFoundException and leaves the -1 defaults in result.

So the preferences handle does no work. It still costs a lookup of the preferences file, and it depends on a mode that newer platform versions refuse outright. I could switch it to MODE_PRIVATE, but that would only keep dead code alive. The doc comment already says the location goes to system settings rather than the preference file. The honest fix is to drop the handle and the editor entirely, and trim the comment so it no longer mentions an editor that doesn't exist.

Next, the class already refers to Settings.SettingNotFoundException unqualified, which means android.provider.Settings is imported. That makes the android.provider.Settings.System prefix on every put and get call redundant, so I'll shorten those to Settings.System. Once the preferences code is gone, the SharedPreferences import in this class may be unused. That depends on whether other methods here still use it, and it still needs a look before I remove it. In the floating window class I'm applying the same kind of cleanup. The onTouch listener can return onTouchHandleResize directly. The (int) casts on getDimensionPixelOffset are redundant because it already returns an int. The windowManager local is unused, since the display comes from wm.

None of this should change behaviour. The keys, the orientation branch, the default of -1 and the exception handling all stay as they are. One edge case is an existing install that has a leftover preferences file on disk. It was never read for the location, so ignoring it changes nothing.

A test should save a position in portrait and read it back, then do the same in landscape. Each orientation must return its own values and not leak into the other. It should also confirm that reading an orientation never saved yields -1 for both coordinates. On a platform version that rejects world-readable mode, calling either helper must no longer throw.